Every popup window in the view utilities sets its background with a bare `new ColorDrawable(0)`. Readers have to know that 0 is a fully transparent ARGB colour. The intent should read plainly in the source, and it should read the same way in every popup class.

BaseCancelPopupWindow currently passes the literal 0 to ColorDrawable when it sets the PopupWindow background. The comment above it says the intent is transparency. The same literal appears in CupPayPopupWindow, BaseMemoPopupWindow, PopChooseBrand, BuyGiftPopupWindow, BaseListPopupWindow, UserChangePopupWindow and the Pop_* classes. A magic number here gets misread as "no background" or as a bug. Color.TRANSPARENT has the value 0, so switching to it keeps behaviour identical. A non-null background drawable is still set, and the setBackgroundAlpha(0.7f) dimming that follows is untouched.

Defining a shared constant or helper would add indirection for nothing, since the framework already names this value. The edit is mechanical: add the android.graphics.Color import to each class and replace the argument. Because the value doesn't change, no behavioural test is needed. At most, a test could check that the popup's background is a ColorDrawable with color 0.